Two device-management behaviours have weak test coverage. When a room name is typed with a space in it, the list probably shows the name with the space dropped, and no test checks this. Adding a new device also has to pair with the hardware, but today the add-device test only checks that an empty name is refused. If pairing fails, the add must stop and no device may be added. The tests should pin both behaviours so later changes cannot quietly break them.

The room test types "Hall" into `roomNameInput`, saves, and expects the row "Hall " plus the no-device text. The room list seems to build each row from the name and the status, joined by a space. That means a plain name cannot show what happens to a space typed inside the name. I'll type "Hall 2" and expect the row "Hall2", then open the room with `click(..., "Hall2")`. This pins that the room list shows the name with its space stripped. It is probably an input filter on the field, but that still needs a look. The rename to "Study" has no space, so it stays as it is.

The device test stops right after the empty-name toast. Its last checks are that no activity started and that there are still two modules. Those pass almost for free, because nothing valid was ever submitted. I'll set a real name, "Hall AC", and switch the simulated device off with `SimDevices.off("did-ac2")` before pressing `rightText`. With the device on, pairing would probably succeed and add a third module, so it would not test the failure path. Pairing likely runs behind a progress dialog, so the test waits until `ShadowDialog.getLatestDialog()` is no longer showing before it asserts. Checking too early could pass before the attempt is over. After that, the existing assertions carry the real meaning: a failed pairing opens no next screen and leaves the family with two modules. The test is renamed to say that pairing is now part of what it covers.